The UCE compatibility rule for Verizon, UserCapabilityRule51Vzw, does not compile. It refers to the nested status enum through the binary-style name CmdStatus$StatusCode, in both its import and its RETRY_INIT_PUBLISH comparison, and javac cannot resolve that. It should use proper Java nested-type references so the module builds, while the retry-initial-publish behaviour stays exactly as it is.

The rule imports com.bravelin.rcsservice.uce.CmdStatus$StatusCode and, in its publish-status handling, compares status.getStatus() against CmdStatus$StatusCode.RETRY_INIT_PUBLISH. StatusCode is a nested type of CmdStatus, so source code has to name it with a dot, as CmdStatus.StatusCode. The dollar form is a binary name and does not resolve here. The sibling rule for TMO US, the presence adaptor and other classes have the same fault with OpType, State, Root, AmfFlag and similar names, so I'm fixing this file as part of the same sweep and using the same style everywhere.

I'll fix the import to CmdStatus.StatusCode and write the comparison fully qualified through the outer class, as CmdStatus.StatusCode.RETRY_INIT_PUBLISH. CmdStatus is already imported, so nothing else needs adding in this file. Logic stays as it is: the "User Not Registered" reset branch and the retry path through IPresenceConnection keep their current behaviour. I should also scan the rest of the file for any other dollar references that still need the same fix. The main check is that the module compiles. Beyond that, a test should confirm that a status of RETRY_INIT_PUBLISH still enters the retry branch.